The forecast card binding is still typed against the old `model.Forecast` item. The other list item bindings now expect a single shared item type, `app.links.WeatherReport`. When the list hands this card the same `WeatherReport` objects it gives the other cards, the binding cannot accept them. Setting the item through the generic variable path probably fails on the cast.

The card should take `WeatherReport` everywhere it holds or receives an item. Its click actions should keep passing that item on to the list view model. This lets one item model drive every card in the inbox list.

Today this binding stores its bound item in a public `Forecast` field imported from `model`. It reads that field into a local `Forecast` at several points:
- in `executeBindings`, where the mask comments say item-dependent values are recomputed;
- in each branch of the click dispatcher, which calls `BaseListViewModel.markRead` or `BaseListViewModel.toggleFlagged` with the item, and does something else for source id 4.

`setItem` takes a `Forecast`. `setVariable` casts to `Forecast` for variable id 1 and to `BaseListViewModel` for id 4.

The sibling bindings are all being moved onto `app.links.WeatherReport`, from `model.FeedItem`, `model.WeatherEntry` and `app.links.Forecast`. That includes `AbstractImageBinding`, whose abstract `setItem` now takes a `WeatherReport`. If this card keeps `model.Forecast`, it stays the odd one out. Code that binds a `WeatherReport` through `setVariable(1, …)` probably hits a ClassCastException here.

I'll change the type and leave everything else alone, rather than adding a conversion from `WeatherReport` to `Forecast` or an overload that accepts both. The other bindings take the same route. A converter would keep two models alive for one row and invite drift.

The changes are narrow:
- the import, the public `item` field and `setItem`'s parameter;
- the cast in `setVariable`;
- the locals in `executeBindings` and in each click branch.

The dirty-flag logic, property ids and the null checks on `viewModel` stay as they are.

The main follow-up is checking that `BaseListViewModel.markRead` and `toggleFlagged`, and whatever the source id 4 branch calls, accept a `WeatherReport`. The helpers `executeBindings` uses to read the item must work on it too. Any caller that still builds a `model.Forecast` and hands it to this card needs updating. Once nothing references `model.Forecast`, it may be removable, but that needs a look across the project.

Edge cases stay the same:
- A null item is still allowed and is passed through to the view model on click.
- Clicks do nothing while no view model is set.
- An unknown variable id is still reported as unhandled.

A test should check these things:
- `setVariable(1, someWeatherReport)` returns true and leaves that object in `item`.
- id 4 still sets the view model.
- With a view model present, the flag and read click paths receive the same `WeatherReport` instance.
- With no view model, a click is a no-op even when an item is set.